The VesselPhysicalFeatures data-access file should refer to Program, PhysicalGearSurvey, QualityFlag and Vessel by their short names, like the types it already imports. This keeps its declarations readable and in step with the wider rework of the vessel feature entities.

Today this file imports only java.util types and the physical-features cluster and VO classes. Code here that names Program, PhysicalGearSurvey, QualityFlag or Vessel by short name would not resolve. These are probably parameters of create or finder signatures that take an entity's program, vessel, quality flag and gear survey. One option is to write them fully qualified, as the entity factories do in GearUseFeatures and VesselUseFeatures. That makes long signatures harder to scan, and it does not match the import style this file already uses, so I add the four imports instead.

I still need to confirm that no class named Vessel, Program or QualityFlag lives in this package or is imported elsewhere in the file, since a clash would make the short names ambiguous. In the same change, the sibling use-features entities gain an operation link and a longer newInstance, so callers of those factories need updating too. A test should show that the project compiles and that creating physical features with a program, vessel and quality flag still persists those links.